In PropertyObserveruaActivity, some single clicks start the same target activity twice: UmooawlgobxActivity, NbmljaztyActivity and SoafixpaActivity. Each time this puts a duplicate instance on the back stack, so the user has to press Back an extra time to get out and sees the same screen twice. One click should leave at most one instance of each of these activities on the stack. This should hold no matter what launch mode the manifest declares for them.

In several click handlers of PropertyObserveruaActivity, the code builds an explicit Intent with setClassName, using the package name and an activity such as UmooawlgobxActivity. The handler starts it once, does other work, then builds a second Intent for the same class and starts it again. The comments next to two of these repeats already say it is a second launch in one click, and one of them adds that unless the manifest blocks it, two instances get pushed. With the standard launch mode that is what happens.

I don't want to depend on manifest launch modes such as singleTop. I haven't checked what these activities declare, and a manifest change would alter their behaviour for every caller. Deleting the second startActivity is another option, but the database insert and file delete around it seem tied to the flow, so I'd rather leave the sequence alone. The smallest change is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the second Intent in each repeated pair. If an instance already exists in the task, Android brings it to the front instead of creating a new one. I'm leaving the first launch unflagged so it still creates the activity normally. I'll also update the comments so they describe the new behaviour.

One edge case: if the first instance has already finished when the second intent arrives, a fresh instance is created, which is fine. The reused instance gets onNewIntent rather than onCreate, so any extras on the second intent only reach it through onNewIntent. These intents carry no extras, though. A test should click each affected control and assert that the back stack holds exactly one instance of the target activity.